The pitch screen's seek bar has no test for what happens when the user drags it before the music player service has connected. In that state the drag can hit a player that is not there yet. It should be covered: a drag on the bar in that state must not crash, and the bar must still follow the finger. That protects the screen from regressions in the early moments after it opens.

PitchActivity binds to PitchPlayMusicService when it starts, and the seek bar's change and drag callbacks probably reach into that service or its player. The existing tests in PitchPlayTest exercise the screen with the service reachable, for example tapping iv_music_state and waiting for needShow. Nothing covers a user grabbing mSeekBar while the binding has not happened. That window is real on a device. If the listener assumes a connected player, the result is a null dereference. I want a test that pins this down rather than relying on reading the listener code.

Robolectric can model the unconnected state directly. Calling declareComponentUnbindable on the application shadow for the service's ComponentName makes bindService fail, so the activity stays without a player for the whole test. That is more faithful than nulling a field by hand, and it needs no change to production code. I build the activity with the same "bundle" extra carrying a "filePath" that other tests use, run setup, and idle the main looper so layout and any posted work finish.

The drag goes through real MotionEvents dispatched to the bar: down at a quarter of the width, move to three quarters, then up, all at half the height. That takes the full touch path, including onStartTrackingTouch, onProgressChanged from the user and onStopTrackingTouch, instead of a setProgress call that skips the tracking callbacks. The test passes if no exception escapes and getProgress ends above zero, which shows the view actually moved. If the listener does crash, that needs a guard in the activity's seek bar handling, and I still need to check that.